The question detail screen shows only the first ten invited doctors. When more than ten doctors have been invited to a case-help question, the rest never appear, and any count built from the list stops at ten. The screen should show every invited doctor, as the invite list screen and the search-doctor flow should, so the asker sees who has actually been asked.

In `CaseHelpQuestionDetailPresenter.loadInvitedList(int page)`, the `page` argument actually carries the question id. It goes to `invitedList` as the first argument, with the page number fixed at 1 and the size at 10. The existing comment says the question id is not passed, which misdescribes this, so I'll correct it. The result is passed straight to `mView.showInvitedList`, so at most one page of ten ever reaches the view. The base invite presenter and the search-doctor presenter have the same single-page call, so I'm fixing all three together.

I'll keep the endpoint and the page size of 10. The presenter will request pages one after another, each from the previous success callback, adding results to a shared list until a page comes back with fewer than 10 entries, and then hand over the whole list once. A null result also ends the loop and shows whatever has been gathered so far. Here that is an empty list if the first page is null, whereas the other two presenters pass null for a null first page. Whether the detail view treats an empty list and null alike still needs a look. If the total is an exact multiple of ten, one extra request is made, and it should return empty or null. A test should invite eleven doctors and assert that all eleven are shown and counted, not ten.